In the feed details comment list, the sex badge background is mismatched with its icon. A comment from a man shows the boy icon on the girl-coloured badge, and a woman's comment shows the reverse. The badge colour and the icon should both reflect the author's sex consistently.

In CommentAdapter's getView, the branch on bean.getSex() == 0 sets the girl icon img_sex_girl but pairs it with the shape_feed_boy background. The else branch sets img_sex_boy on shape_feed_girl. The icons look right for the convention that 0 means female and anything else means male, so the backgrounds are the ones that got crossed. The fix is to swap the two setBackgroundResource calls so each branch uses the shape matching its icon. I leave the condition and the icon choices alone, and I keep the else branch as the catch-all for any non-zero value.

I'm adding a Robolectric test in FeedsDetailsActivityTest. A new account is a man with sex 1, so the test posts a comment, renders the row through commentAdapter.getView, and asserts that both iv_comment_sex and the layout_sex_bg background were created from the boy resources. That pins the badge and icon together.